When an audience member's pat recharge fails, the analytics event is logged under the same name as a normal recharge. Failures can't be told apart from successes in Firebase or in the local log. Failures should be reported under their own distinct event name.

Right now `patRechargeFail` builds a Bundle with roomid, fid and recharge_type, where recharge_type is "2" when `is_type2` is true and "1" otherwise. It then logs it to FirebaseAnalytics and through `LogUtilsExKt.log` as "patstatus_audience_pat_recharge". That looks like a copy of the success event's name. The Javadoc above the method repeats the same name. So every failure counts toward the recharge event, which skews the numbers.

I'll rename the event to "patstatus_audience_pat_recharge_fail" in the Firebase call, the local log call and the doc comment. I'm keeping the literals inline rather than pulling them into a constant, because that fits the surrounding style of this helper. The parameters and their values stay as they are. Anything downstream that reads this event, such as dashboards, probably needs to be updated, and that's worth checking. A test should assert the exact event name that reaches both the Firebase call and the local log call, with params unchanged.